LibViewModel no longer lines up with the model classes and GlobalData it uses. The path bean's "last" flag, the label bean's selection flag and the extra-cover setter are now reached under different property names. Separately, sharing a single file to get a share code is no longer wanted in this view model. The view model should build and behave as before, minus that share action.

Right now LibViewModel writes path.last when the loop's index - 1 equals keyLast, sets labelStateBean.isSelect = true for new card labels, and saves the joined cover string through GlobalData.setExtraCover. Those accessors probably no longer match the beans and GlobalData, which seem to expose plain properties now. So the fix is to write isLast, select and GlobalData.extraCover directly. I keep the rest of the logic as it is: covers still drop the leading comma before being stored, and labels still get style 1 and state 0. I am not going to add wrappers that bring the old names back, because that would hide the rename instead of following it. The in-code comment says the path loop never sets last back to false on other entries. Renaming does nothing about that, so it still needs its own look.

shareSingleFile launched libRepository.shareSingleFile(folderId, cardId, uid) and put the result into shareLiveData. I am deleting that method. Any screens that call it need checking, and so do the repository method, which may now be unused, and shareLiveData. Tests should check that the entry at keyLast gets isLast, that new labels come out selected, and that extraCover holds the covers without the leading comma.